The news and alarm message tests decide whether a list has reached its end by calling the view's isLoadCompleted. That checks an internal flag, not what the user sees. The tests should instead confirm that the list's load-more footer actually shows the screen's end text.

Right now NewsTest and AlarmMessagesTest call view.isLoadCompleted() before and after onListLoad(). That only checks a flag, so the footer could show the wrong string, or stay hidden, and the tests would still pass. Each screen uses its own end text: app_Data_Empty for news and no_more for alarms. So the shared helper in MessagesTestBase takes the expected text as a parameter. It is a sibling to rowText.

The footer is the adapter's last item, which the list wraps in a HeaderViewListAdapter. I fetch that item's view with getView and read its child at index 1 as the TextView. This assumes the footer layout keeps the label at that index, probably beside a progress indicator, so that layout still needs a look. Visibility has to be part of the check, because a hidden label that already holds the text must not count.

The tests should pin down that the end text is absent before the short page loads and appears after it. waitFor polls the check until it is true.